The two sign-update paths in Helper each copy the sign's X and Z into local variables, onlineXLoc and onlineZLoc, and use them only once, in the distance check that follows. This adds clutter to code that is already duplicated. Tidy both spots so they read more directly. Behaviour must stay exactly the same: same world check, same maxDist comparison, same truncation of distances to whole blocks.

In both places where check is set, the code stores sign.getX() and sign.getZ() in locals, then computes distanceX and distanceZ as the absolute difference from the player's location, cast to int. A packet goes out only when the sign and player share a world and both distances are at most maxDist. Each local is read exactly once, so it adds nothing. The names are also unclear, since "online" says nothing about a sign coordinate. I'll inline the sign.getX() and sign.getZ() calls into the distance expressions. The values are unchanged, though sign.getZ() now runs after player.getLocation().getX() rather than before it, and the (int) truncation still wraps the Math.abs result, so 25.9 still counts as 25, as the comment says.

I could pull the whole check into one shared helper method, since the two blocks are nearly identical. I'm keeping this change minimal and leaving that for later. No callers or other files are affected. The cases a test should cover still apply: a different world sends nothing, a distance exactly equal to maxDist sends, and a fractional distance just over maxDist, but under maxDist + 1, still sends because of the truncation. Those tests should pass unchanged after the edit.